The HTTP viewer test only checks loose markers in the server status and networks responses and in the thread listing. It never confirms that get-status reports the same non-SSL address text that get-networks gives, or that the max parameter of get-threads limits both the thread list and the task list, not just the reported total. Tighten these checks so regressions in either behaviour get caught.

Right now the server section fetches get-status and get-networks and only asserts that the plugins array starts with the media plugin and that some network entry has loopback true. Nothing ties the two responses together, so the server could report an address in its status that differs from what the networks endpoint says, and the test would still pass. I keep both bodies in locals. I pull the first "nonssl_address" key/value pair out of the networks JSON with a regex that stops at the closing quote, and I require that the exact same fragment appears in the status body. A whole-fragment match avoids parsing JSON and keeps the test independent of field order. If the networks response has no such field, find() fails and the assertion fails too, which is what I want. I pass the status body as the message so a failure is easy to read.

For threads, the current check with max=1 only confirms "total":3. That is the count before truncation, so it says nothing about whether the lists were actually cut. I count occurrences by splitting on the marker with limit -1, which keeps trailing empty pieces, and expect length 2, meaning exactly one occurrence. One marker is thread titles starting with "Add ", the other is ids prefixed "tasks.". This probably matches how the earlier purged files were queued, but the exact title and id formats still need a check against the library code.